Three internal helpers in IabHelper (queryPurchases, querySkuDetails and verifyPurchase) have default package visibility, so any class in the same package can call them directly instead of going through the helper's public flow. They should be reachable only from inside IabHelper, so the class's surface matches how it is meant to be used.

Right now queryPurchases and querySkuDetails are package-private instance methods that talk to mService and fill an Inventory, returning the service's response. verifyPurchase is a package-private static method that returns a boolean for a public key, signed data and signature. None of them is part of the intended API; they are steps of the class's own inventory work. Leaving them at package level means a neighbouring class could call them out of order, for example querySkuDetails before the owned purchases are in the inventory. Narrowing all three to private states that intent, and the compiler will then enforce it.

The only other option I see is keeping them package-private with a testing-visibility marker, but that still leaves them callable from the package, so I make them private. Their signatures, thrown exceptions and bodies stay the same. Before this lands I still need to search the package, tests included, for any direct caller. Any that turns up must be moved to the public entry points or the build will fail. A clean compile plus the existing inventory tests, run through the public methods, should pin down that nothing changes in behaviour.